The user import creates a new DataFormatter for every non-string cell it reads from the spreadsheet. That is wasteful on large sheets with many rows and columns. The import should reuse one formatter per sheet and keep producing exactly the same cell text as it does today.

The import opens the workbook, takes the first sheet, counts the columns from row 0, and then loops from row 1 to getLastRowNum. Within each row it converts each cell to text. In the branch that is not a plain string, it calls new DataFormatter().formatCellValue(value).trim(). A formatter is built and thrown away for every such cell, so the cost grows with rows times columns. I want to create one DataFormatter right after noOfColumns is computed, before the row loop, and call formatter.formatCellValue in that branch. The trim stays, and so does the trace logging that follows.

I keep it local to the method instead of making it a static field. A per-call instance has no risk of being shared across concurrent imports, and building it once per sheet is cheap. A test should import a sheet with numeric, date and blank cells and check that valueStr is the same as before.